LoginActivity and its base activity carry leftover clutter: redundant casts, an extra final copy of a variable that is already usable, and result flags that are set and then returned. Clean these up so the code reads clearly, without changing any login or navigation behaviour.

In LoginActivity, loginSuccess wraps the getFragment call in an extra pair of parentheses before casting to Fm_EachStarMain. The download callback also copies userInfoDTO into a final local, userInfoDTO2, just to pass it to setAllUserData. Since the callback already compiles while referring to userInfoDTO, that variable is probably final or effectively final, so the copy does nothing. I will drop the extra parentheses and the copy and pass userInfoDTO directly. The cast to Fm_EachStarMain itself stays.

In FandomBaseActivity I do the same kind of cleanup. checkPlayServices and onOptionsItemSelected use a result flag that is set in their branches and returned at the end. I will return directly from each branch and keep the same true/false outcomes, including the finish() path. I will also remove casts the compiler does not need when assigning currMainStepFragment and the result of c.newInstance(). Nothing here should change at runtime, so existing login and back-navigation tests should still pass unchanged.